The integral donation presenter uses parameter names that do not say what the values are. Its donateIntegral takes id, name, password, userId, integralRemark and integral, and getNickname takes an id that is really a phone number. These names also disagree with the contract. With six mostly String arguments, a caller can easily put them in the wrong order. I want names that describe each value and match across the contract, presenter and model.

Right now IntegralDonatePresenter forwards everything to the model by position. getNickname(id) passes the value straight to getModel().getNickname. donateIntegral(id, name, password, userId, integralRemark, integral) sends its six arguments on in the same order. The onFailure override calls super.onFailure with code, e and a flag named showLog, reports code and e.getMessage() to getView().passwordFail, and returns the base result. None of these names is wrong for the compiler, but they mislead. The final int reads like an amount, yet it is a type. The first argument is the amount being allocated. I am settling on allocateIntegral, password, receiverMobile, remark, userId and integralType in both the contract's Presenter and Model, and I am renaming the presenter to match. The contract's passwordFail parameter becomes errorCode, because it carries the error code, not a count. I am also renaming showLog to isNetError, which is the name the other presenters are moving to for the same base-observer flag.

The presenter's behaviour does not change. Argument order and the failure handling stay exactly as they are. The risk lies elsewhere. The old contract names implied a different meaning for each position (tel, integralNum, nickname and so on), and because the values are Strings, the compiler will not catch a caller or a model implementation that still uses the old meaning. The view's call sites and the model's request building both still need a look. A test should check that the model receives the six values in the order they were given, and that a password failure passes the code and message to passwordFail while returning the base result unchanged.